The success case of `ResultState` is named `TaggedValue2`. The name says nothing about what it stands for, so every state-flow update site that wraps freshly copied UI state in it reads as opaque. The type should have a name that says it is the loaded result, with every construction site and the comments that mention it following. Behaviour must not change.

In `RatingDetailUpdater`, the loop reads the current `ResultState`, copies its `ReportProblemUiState` with the rating detail's id via `copy$default`, and tries `compareAndSet` with a new `TaggedValue2(obj2, null)`. When the data is null, `obj2` stays null and the wrapper simply carries null. The same pattern repeats across many view models and collectors, such as `ContestMatchViewModel`, `LeaderBoardAppender` and `RaffleWinnerPdpViewModel`. `TaggedValue2` is clearly the success or loaded variant, but its name hides that. I'm renaming the type itself rather than adding a factory or alias. A parallel name would leave two spellings in use for the same thing.

This is a pure rename, so arguments and the null second field stay exactly as they are. Comments that mention the old name need updating too, including the one here about null data. The class declaration, its imports and any `when`/`instanceof` checks elsewhere still need a look. Tests should confirm that after an update the flow holds a `LoadedState` with the copied data and a null second field, and that null data still produces a `LoadedState` with null data.